SeshadripuramActivity and its sibling WebView screens raise lint warnings. They read a static progress-style constant through a ProgressDialog instance rather than through the class. They also call getItemId in the options-menu handler and never use the result. The warnings should go away with no change in behaviour.

In SeshadripuramActivity, the progress dialog is built on the fly. Its style is set through the instance field access progressDialog.STYLE_HORIZONTAL. That compiles, but it reads like instance state and draws a static-access warning. Qualifying the constant with the class, ProgressDialog.STYLE_HORIZONTAL, resolves to the same value, so the dialog still shows a horizontal bar. Title, message, non-cancelable setting and the cleared dim flag all stay as they are. In onOptionsItemSelected, the bare item.getItemId() call does nothing, because the handler only delegates to super. I drop the call rather than write a switch on the id, since no menu items are handled here yet.

The same two patterns appear in VaniKalaKendraActivity and ramasevamandaliActivity, so I fix all three together. Nothing observable should change. A check can simply confirm the dialog still appears with horizontal style and menu selection still falls through to the superclass.